The scan-range confirm handler in MapSizeCallback uses meaningless local names (i, i2, cleanInfo2). That makes it hard to see that it compares the chosen suction and spray against the robot's current clean info. Rename them so the intent reads clearly, with no change in behavior.

Today onConfirm reads suction and spray from the confirmed CleanInfo into locals named i and i2, and puts this.model.cleanInfo into cleanInfo2. It sends buildCleanCommand(suction, spray, null) through view.sendControl only when suction or spray differs from the current values. Confirming unchanged values sends nothing. The logic is fine; only the names hide it. I'll rename the locals to suction, spray and current. I'm choosing renames over something like an equals helper on CleanInfo, because CleanInfo may carry other fields that must not take part in this check. Sibling files such as RobotTabListener and TimerListAdapter are getting the same kind of naming cleanup.

The condition, the comparison order and the null third argument stay exactly as they are. A test should pin down two things. When suction and spray both match the current clean info, sendControl is never called. When either one differs, sendControl is called once with the command built from the new values.